Across the shopping feature, every `DebugLogger` is built with a bare `6` as its level. Nobody reading that can tell it means the error priority without looking it up. The level should be spelled out in each logger declaration, with no change to which messages get logged.

Today `ShoppingCartRepositoryImpl` creates its logger as `DebugLogger(6, "ShoppingCartRepository", "SHOPPING: ")`. The same magic number shows up in the shopping view models, use cases, `ShoppingFragment`, `ImageViewerActivity` and the DTO converter. Android's `android.util.Log.ERROR` has the value 6, so I can swap the literal for that constant without changing behaviour. The constructor still gets the same integer. I'm not adding a local constant or a new `DebugLogger` overload, because the platform constant already says what's meant and every other Android developer recognises it.

In each file I add `import android.util.Log` and leave the tag and prefix strings alone. In `ShoppingCartImpl` the tag and prefix are passed by name, and I keep them that way. Since the value doesn't change, this needs no new behavioural test. Compiling is enough to confirm that `DebugLogger` accepts an `Int` level. Other shopping files that still pass `6` probably need the same edit, so I'll grep for them.